Several tests in TeacherJobsTest seed the same class student into Room by hand: student s1, roll number 1 of class c1. Each copy repeats two fully qualified DAO calls, and one copy names the student "Ravi" where the others say "Student 1". Separately, the doc comment describing the teacher's attendance scenario sits above the course-seeding helper instead of the method it describes, so it misleads readers. I want the class-student setup defined once and used consistently across these tests, and that comment attached to the attendance method again. Test behaviour should otherwise stay the same.

Today three tests seed the same class student inline before building MainActivity. Each one opens the database with roomOf(), calls studentDao().insertStudent with a LocalStudent for s1, then calls insertLocalStudentClassIds with s1, c1 and roll number "1", and closes the database. Two copies use the name "Student 1". The one under the "A class student in Room" comment uses "Ravi". The fully qualified package names make each copy long and noisy. There is also a misplaced Javadoc: the paragraph about the teacher's phone after sign-in and sync, with three students, BLE and the T2 attendance flow, sits directly above seedCourse, which has its own one-line comment. The paragraph clearly describes takeAttendance.

The cause is plain copy-paste of setup. Nothing enforces consistency between the copies, and that is probably how the name drifted to "Ravi". The comment most likely ended up detached when seedCourse was inserted between it and takeAttendance.

The file already has a pattern for this: seedCourse is a static helper that takes the AppDatabase and inserts the course rows, with a short doc comment. I'll add a sibling static helper, seedClassStudent(db), next to it, with a one-line comment saying it puts Student 1 (s1), roll number 1 of class c1, into Room. Opening and closing the database stays with the caller, as it does for seedCourse. Some tests insert other rows, such as chapters, on the same handle before closing, so the helper shouldn't own the lifecycle. I considered parameterising the name, id or class, but every caller uses the same s1/c1/"1" triple. A parameter would only keep the "Ravi" divergence alive for no reason, so the helper takes just the database. Folding the student into seedCourse is also wrong, because at least one caller seeds a student without seeding a course.

The one real edge case is the test that used "Ravi". Switching it to "Student 1" is safe only if nothing in that test reads the student's name back, for example a text assertion on a list row or a header. I need to check its assertions before changing it. If one does match "Ravi", I'll update the expected text rather than keep a special case. The other two callers already use "Student 1", so they don't change. The insert calls are the same synchronous DAO methods as before, with no blockingAwait, so ordering relative to db.close() is unchanged.

Beyond replacing the three inline pairs with calls to the helper, I'll move the attendance Javadoc down so it sits directly above takeAttendance. That leaves seedCourse with only its own short comment. No production code changes, and nothing outside this test class calls these helpers as far as I know. Since they're package-level static like seedCourse, a quick search for other users is still worth doing.

The tests themselves are the check here. Their assertions stay as they are, apart from any name text in the former "Ravi" test. They should pass exactly as before: the home still shows its tabs instead of jumping to enrolment, because class c1 has a student. The attendance and chapter flows see the same seeded row. Running the whole class once after the change confirms that the shared helper produces the same Room state each test relied on.